The lamp dimming failure test assumes the lamp dialog always shows brightness 3 and that the next step sends lightness=4. That only holds for one fixture state. It should check that a failed dimming leaves the shown level unchanged and that the retry asks for one step above it, whatever the starting level is.

Right now the test opens the lamp setting dialog and presses the brightness-up control. It waits for the "调光失败，请重试" toast and then checks that tv_lamp_lightness reads the literal "3". Later it expects the PUT to light/7/12 to carry "lightness=4". Both numbers depend on whatever level the dialog starts at, probably loaded from main.json or from an earlier reply. If that starting level differs, or arrives with different timing, the test fails even though the behaviour is correct.

I'll read the label's text once, right after the dialog opens, and keep a reference to the view. Then I'll assert that the text is still the same after the failed attempt, and that the request body is "lightness=" plus the parsed value plus one. This pins down what actually matters: a failure doesn't move the displayed level, and the retry requests the next step. It does assume the label holds an integer when the dialog opens. If the level shows up only after a later reply, the captured value would be stale, so that timing still needs a look.